Videos and photos just under 10 MB or 100 MB, such as a 9.92 MB clip, land in the next size group up. Each item should fall in the group its label and the displayed size suggest, so the size tabs make sense.

The size grouping in VideoSizeFragment compares video.getSize() against the literals 1.038336E07 and 1.038336E08. Those cut-offs sit slightly below 10 and 100 of the unit the app displays. A 10,400,000-byte clip shows as about 9.92 Mb but is not below 1.038336E07, so it lands in "Regular (10-100) mb". A 104,000,000-byte clip likewise lands in ">100 mb". I'll express the bounds as 10 and 100 times StringUtils.SIZE_MB, probably the same unit getSizeDisplay uses, instead of tuning the literals again. The comparison stays strict less-than, and the label strings stay the same because they also act as map keys. PhotoCleanActivity has the same literals and needs the same fix, including its comment.

The test should add videos just under each boundary, at 10,400,000 and 104,000,000 bytes, and check they sit in the lower group. It should also check that the group headers' totals include them. The extra rows probably need a taller Robolectric screen to lay out. The tap test then moves to the new row and column where c.mp4 now appears.